On the onboarding community selection screen, the search criteria do not survive a rotation or any other recreation. The presenter is rebuilt on every creation and is supposed to restart from the saved criteria, but after recreation it starts without them. The member's chosen place should carry over, including one entered by hand. Late results should not try to change fragments or show dialogs once the screen has stopped or is finishing. The screen also has to keep compiling against the renamed intent, injection and result-reading methods it calls.

Right now `onCreate` builds a fresh `OnboardingCommunitySelectionPresenter` from `getInitialLocation(savedInstanceState)`, and the comment there says only the criteria survive recreation. The save side overrides `onSaveInstanceState(Bundle, PersistableBundle)`. That is the persistable variant. As far as I know, Android calls it only for activities declared with the persist-across-reboots mode, so for this activity `presenter.getCriteria()` is probably never written under `EXTRA_LOCATION`. After a rotation `getInitialLocation` then has nothing of ours to read. I'll override the plain `onSaveInstanceState(Bundle)` instead and keep the same key, so reading and writing stay paired. The `PersistableBundle` import goes away with it.

The second need is timing. The activity already uses a `Handler`, a loading splash and `AlertDialog`s, so some work probably lands after the user has left or the activity is finishing. A fragment transaction or dialog at that moment can fail with state loss. Rather than scatter `isFinishing()` checks, I'll add one private `isActive()` helper. It returns true only when the activity is not finishing and its lifecycle is at least `STARTED`. That needs the `Lifecycle` import. Requiring `STARTED` rather than `RESUMED` keeps it from refusing work during brief pauses. I still need to go through the callbacks that commit fragments or show dialogs and guard each one with it. A guarded call is simply dropped. So I have to check each call site for what happens when it is skipped, for example that a splash does not stay up forever once the user comes back.

Several collaborators have changed names, and this file must follow them. `OnboardingManualLocationSelectionActivity` now exposes `getLocationSearchCriteria(Intent)`, which returns null for a null intent. The result handler for request code 23 uses it before `presenter.loadCommunities`. It is worth checking how `loadCommunities` copes with null criteria on a `RESULT_OK` with no extra. The application component's inject method is now `injectOnboardingCommunitySelectionPresenter`. The subscription success screen is launched through `SingleFragmentWithToolBarActivity.createFragmentIntent`. These renames carry no behaviour change of their own. The cancel branch of the result handler, with its splash handling, stays as it is.

For tests, I want one that recreates the activity, for instance with an `ActivityScenario` recreate, after criteria are set. It should assert that the new presenter starts from the same criteria, which the old override would have failed. Another should deliver a loading result or error while the activity is stopped or finishing. It should assert that no fragment transaction or dialog is attempted and nothing throws. Finally, one should check that a manual-location result with `RESULT_OK` feeds the returned criteria into the presenter.